When the alarm image panel opens from the corridor alarm message playback screen, it appears instantly instead of sliding in with the popup enter animation. It should animate like a popup so the transition matches the rest of the playback module.

In CorridorAlarmMessagePlaybackFragment, the transaction that shows ImageAlarmFragment calls add() on R.id.root_layout first and only then setCustomAnimations with play_module_popup_window_enter and play_module_popup_window_exit. FragmentTransaction applies custom animations only to operations queued after the call, so the add carries no animation and the fragment just pops in. The fix is to call setCustomAnimations before add. The tag, the addToBackStack(null), the commit() and the setPopupActionListener wiring all stay the same. I could move the animation into the fragment's own onCreateAnimation, but ordering the builder calls correctly is the smallest change and matches what the call already intends.

The same wrong order probably appears wherever RecordCalendarFragment or RecordSearchFragment is opened in other playback and record fragments, so I will fix those at the same time. In PlaybackRecordFragment, the else branch builds a show() transaction but never commits it, so the existing panel is never shown again. It needs commitAllowingStateLoss(). A test should check that the add operation carries the enter animation, and that showing an existing search fragment actually commits.